Tests built on AppTest can only get the Activity that launch() returns; the Robolectric controller that started it is thrown away. Tests need a way to drive the launched activity's lifecycle afterwards (pause, resume, recreate, destroy) to check how the app behaves.

Today launch() resolves the launcher activity from the package's launch intent and calls Robolectric.buildActivity(launcher, intent).setup().get(). Then it idles and returns only the Activity. Because the controller is a local that is dropped, a subclass test has no handle for moving that same instance through later lifecycle states. Building a second controller would make a new activity, not step the one under test.

I'll keep the ActivityController<? extends Activity> from setup() in a package-visible field, launched, and return launched.get(). The return value stays the same for existing callers. A field is simpler than changing launch()'s return type, which would break every caller. The field is only set once launch() runs, so tests that never call it must not touch it. Probably the subclass tests that need lifecycle steps will be updated elsewhere. A test should check that launched.get() is the activity launch() returned, and that a lifecycle step driven through it works.